Coordinates close to the equator or the prime meridian are parsed wrongly. A latitude such as "-0.25" comes out north of the equator, and a longitude such as "0.25" comes out west of Greenwich. Separately, MGRS input does not convert to a correct position or title. Decimal input should keep the sign as typed for every value, and MGRS entries should resolve to the right location.

The decimal pattern captures the integer part and the fraction separately. The code picks whether to add or subtract the fraction from the numeric sign of the parsed integer. For latitude the test is lat >= 0. For "-0" that value is zero, or negative zero, which still passes >= 0, so "-0.25" turns into +0.25. Longitude uses lon > 0 instead, so an integer part of "0" fails the test and "0.25" turns into -0.25. The two checks also disagree with each other. The sign is lost once the text becomes a number, so I will test whether the captured text, m.group(1) or m.group(3), starts with "-". A leading "+" or no sign then adds the fraction, which matches what the user typed. Tests should cover "-0.25", "0.25", "-52.25" and positive values for both axes.

In processMGRSPoint, centerOfSquare() returns a point without the zone number. mgrs2utm and the title text both need that zone, so I will copy mgrs.zoneNumber onto center before converting. Other fields, such as the latitude band, are probably worth checking in centerOfSquare too. A test should check that an MGRS string gives the expected WGS point and a title that includes the zone.